The test suites count pixels of a given colour in more than one place, each in its own way. SpriteTest has a private helper for it, while TrigMathTest walks the array by hand, asserting each non-white pixel is green as it counts. The same job is written twice, and any further test that needs it would copy it again. I want one shared way to count pixels of a colour in the emulator test support, used by both suites. The assertions should keep their current meaning, so the tests stay easy to read and change.

Right now SpriteTest has a private static count(int[] pixels, int colour) that loops over the array and counts exact matches. It's used for the solo-sprite frame checks, the stars overlay (under 400 white pixels when particle effects are on, exactly 400 when they're off) and the bouncing text overlay. TrigMathTest has no helper. It loops over the sun pixels, skips 0xffffff, asserts every other pixel equals 0x00ff00, and counts those. Both tests already get their pixels from Emulator.pixels, and that method masks each value with 0xffffff. So exact colour comparison on bare RGB values works for both.

Since Emulator already owns pixel capture, the counter belongs next to it as a package-level static count with the same signature and body as SpriteTest's version. I'd rather do that than make SpriteTest's helper public and call it from TrigMathTest. That would tie one test class to another's internals, and Emulator is already the shared support class both depend on.

The SpriteTest call sites just switch to Emulator.count and keep the same arguments, so their meaning doesn't change. TrigMathTest needs more care, because its loop does two jobs: it counts green pixels and it fails if any pixel is neither white nor green. With a plain counter I can get the green count as drawn. I then assert that drawn plus the count of 0xffffff equals upright.length. That keeps the "nothing in another colour" guarantee, which is worth a comment. It does change the failure message: a stray colour now reports a length mismatch instead of naming the bad pixel. I think that's an acceptable loss for a sanity check.

The drawn > 100 check and the comparison against sun(30) stay as they are. No new test is needed. What matters is that the existing assertions still pass with the same thresholds. TrigMathTest should still fail if an off-colour pixel appears, and the stars test's exact-400 check should still hold when effects are off.